The heart-rate "learn more" info page can't yet be used on its own. Its close button should dismiss the page, and the system back gesture should do the same. Both behaviours are still held back with the screens that aren't ready, so the activity isn't wired into the live click dispatcher or the back-press callback. The page also still uses its own action-bar calls rather than the standard AppCompat ones. I want the page to open with its toolbar visible and to close when the button is tapped, with a Robolectric test covering this.

This file parks the ViewClickDispatcher branches whose screens aren't ready yet. Its header lists the kinds that are waiting, and 23 is among them. Case 23 casts the target to HeartRateLearnMoreActivity, reads its DEFAULT_ID and calls finish(). UiActionTask's parked set does the same for back-press kind 13. The activity already builds a ViewClickDispatcher(23) for its button. But it assigns it through an `activity` field, and it styles its toolbar through unnamed.ActionBar with setHomeIndicator and setDisplayHomeAsUp. It has no DEFAULT_ID either. So the branch can't go live until the activity matches.

The fix is to move kind 23 out of this file, together with its HeartRateLearnMoreActivity import, and into the live ViewClickDispatcher. That branch sits next to the other live cases, such as the find-my one, and keeps its cast, DEFAULT_ID read and finish(). I'll update the header so it no longer lists 23, and drop HeartRateLearnMore from the screens it names. Kind 13 moves the same way from UiActionTask's parked set into the live handleOnBackPressed. That way back and the button behave alike. I'll also trim that file's header to 10-12, 14 and 16.

On the activity side, I'll add DEFAULT_ID = 0 and set the dispatcher's `target` instead of `activity`. I'll switch to androidx.appcompat.app.ActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I could have left the case parked and given the activity its own listener. I'd rather not, because every other screen goes through the shared dispatcher by kind number, and a one-off listener would split that. One edge case is the cast in the dispatcher: kind 23 must only ever be built by this activity. The test launches the activity through Robolectric. It checks that the support action bar is showing and the activity isn't finishing, then clicks R.id.button and asserts isFinishing().